When a coroutine calling the card summary, payments or autopay repositories is cancelled, the cancellation gets caught and reported as an unknown-error result. The caller then carries on as if a request had failed. Cancellation should propagate so the scope stops cleanly and screens don't show spurious errors.

In CardSummaryRepository the network call sits in a try that catches IOException and then RuntimeException, and both turn the exception into unknownErrorResult. In Kotlin, CancellationException is an IllegalStateException, which makes it a RuntimeException. So when the scope is cancelled mid-request, the broad catch swallows it and hands back a Failure. That breaks structured concurrency: the coroutine keeps running after it should have stopped. PaymentsRepositoryImpl and AutomaticPaymentRepositoryImpl follow the same pattern and need the same fix.

I'll add a catch for CancellationException that rethrows it, placed before the RuntimeException catch so it matches first. I'm keeping the RuntimeException catch rather than narrowing it, so other unexpected failures still map to unknown errors. A check inside the RuntimeException branch would also work, but a separate clause is clearer. A test should cancel a job mid-call and assert that it ends cancelled with no Failure emitted, while an ordinary RuntimeException still yields unknownErrorResult.